Several public method names and fields around sensors and configuration payloads are misspelled: "isMetadataAvalible", "controllsBusData", "controllsGpioData", along with field names like "_metaDataAvalible" and "_possibleBusAdresses" and constants such as "TIME_HYSTERSIS_FIELD_SIZE" and "ACTION_MODEID_FILED_SIZE". The misspellings make the API hard to search, invite typos in new code and look careless. They should be corrected to standard English spelling everywhere they are declared and used, with no change in behaviour.

The sensor editor consults the sensor's metadata flag in two places. One locks the calibrated checkbox and the type, model and vendor controls when metadata is present. The other copies metadata flag bits onto a new Luid. During delete handling it also asks the configuration payload whether it controls bus or GPIO data, to decide whether to prompt about clearing the bus or GPIO panel. Every one of these calls goes through a misspelled name, and there is a comment that repeats the misspelling.

This is a pure rename. I am correcting the spelling at the declarations rather than adding correctly spelled aliases that forward to the old names. The abstract methods on ConfigurationPayload are implemented by Ec-, Sdo- and LidModeConfigurationPayload, so the abstract declarations and every override have to be renamed together, or the build breaks. Keeping both spellings would leave the confusion in place. The same goes for Sensor's private fields, its public isMetadataAvailable accessor and the misspelled constants. Other callers of these names probably exist elsewhere in the project and need a search. Any reflection or string-based lookup of these names would also need a look. The behaviour has to stay exactly the same: the same branches and the same return values.

No new logic needs testing. A clean compile across the project is the main check. Existing tests that cover locking the metadata-driven controls and the bus/GPIO dialog flow during delete should pass unchanged. A quick test could also confirm that each payload type still reports the same bus and GPIO control values under the new names.